Several branches of ListItemMapper expect the wrong input or read the wrong field. The three artist list kinds (0 to 2) cast their input to ArtistEntity, but the artist sections hand them a different input type, so building the "more like this", music-video and available-releases list URIs fails. Kind 17 resolves its holder under the wrong key. Kind 25 produces the wrong state type. Kind 26 builds its query from the key's uri where the name is wanted. The companion constants for kinds 18 to 20 have opaque names that do not say what they read. These paths should produce correct values and read clearly.

Today ListItemMapper switches on its kind byte, and most branches cast the incoming object and derive a value from it. For kinds 0, 1 and 2, each branch casts to ArtistEntity and reads its uri. It passes that uri through StringUtils.extractId and builds a "spotify:list:..." string, which it wraps in a SearchQuery2 with null and 14. Kind 1 leaves out the "artist_" prefix, and that should stay as it is. The objects that actually reach these branches are the artist section inputs, which carry the artist's URI as artistUri. The ArtistEntity cast therefore fails before any id is extracted. My fix is to cast to ArtistSectionInput and read artistUri. The string templates and the SearchQuery2 arguments stay exactly as they are.

Kind 17 looks up a ScopedFunctionHolder on the resolver under ResolverKeys.NON_NULL_TEST. The key the holder is registered under is MultiModeHandler.NON_NULL_TEST, so the lookup should use that one. The fallback logic should not move. A missing holder, or a delegate that returns null, still ends in ItemList3.EMPTY, which gets wrapped in DispatchFunction with 5 and then in a ScopedFunctionHolder.

Kinds 25 and 26 both take a NameKey3. Kind 25 ignores its input and always yields DefaultTheme.DEFAULT with true. Its consumer expects an ib0 built from those two values, not a ThemedState, so I will construct that type instead. What ib0 stands for is unclear from its name, and I will leave it as it is. Kind 26 currently builds its SearchQuery2 from hb.uri, but the query is meant to come from the key's name, so it should read hb.name.

I considered a second approach, which was to leave the casts alone and adapt the callers so they pass ArtistEntity, or a ThemedState-producing path. The mapper is the single place every caller funnels through, though. Its kinds are selected by byte and exposed as shared constants. Fixing the cast and field reads here repairs every use at once and does not spread conversions across call sites.

The constants for kinds 18, 19 and 20 are named ZY4_FROM_BB0, BB0_GET_A and BB0_GET_A_ALT, which say nothing about what they do. Kind 18 pairs a DescriptionRequest's uri and origin into a Pair3. Kinds 19 and 20 both return the request's uri. One serves the identity-trait property and the other the reputation-trait property, next to IDENTITY_TRAIT_CHECK/CAST and REPUTATION_TRAIT_CHECK/CAST. I am renaming them after those roles so that wiring such as ContentRepository's reads sensibly. The catch is that any caller still referencing the old names, ContentRepository included, needs a look so it is switched to the new names along with this change. The rename only holds together if every reference moves with it. I also need to confirm that ArtistSectionInput exposes artistUri, NameKey3 exposes name, and ib0 has a constructor taking a theme and a boolean.

A test should pin down three things for kinds 0 to 2. Given an ArtistSectionInput with a known artist URI, each kind should yield a SearchQuery2 whose string matches its template, with the prefix difference for kind 1 preserved. For kind 26, the query should carry the NameKey3's name and not its uri. For kind 17, one test should use a resolver that returns a holder under MultiModeHandler.NON_NULL_TEST. Another should use a resolver that returns nothing and check that the result falls back to ItemList3.EMPTY. Kind 25 should return an ib0 holding DefaultTheme.DEFAULT and true regardless of its input.